The member/points fragment of the cash register has fallen out of step with the cash register and payment view models and their data binding. It still reaches them through older setter calls and older names for the payable amount, the payable credit, the member and the bound plate number, so it no longer lines up with what those classes expose. I want it to use their current API without changing any behaviour. The points balance and shortage hint, the VIP login handling and the bound-car hint must work exactly as they do now, so the screen keeps building and stays correct.

Right now `bindViewModels` wires everything up with Java-style setters: `setOrderType("cashRegister")`, `setCashRegisterViewModel`, `setTalreNexPayViewModel` and `setFragmentManager(childFragmentManager)`. It then observes `payAmountLiveData`, `totalCreditLiveData` and `memberLiveData` on the cash register view model, and reads `memberBean` to get the VIP level. `updatePointsDisplay` reads `memberBean` and `totalCreditLiveData` as well. The bound-car check reads `boundCarNumber` through `binding.payViewModel`. The view models now expose plain Kotlin properties instead: `orderType`, `cashRegisterViewModel`, `talreNexPayViewModel`, `fragmentManager`, `member` and `plateNumber`. Their live data is now `payMoneyLive`, `creditLive` and `memberLive`. The sibling cash register fragment is moving to the same names, for example `fragmentManager =`, `talreNexPayViewModel =`, `plateNumber = ""` and `uniqueCodeLive`, so this fragment has to follow.

I'm doing a straight rename and not adding compatibility accessors to the view models. Old-name shims would leave two ways to reach the same state, and the other fragment is already dropping the old names. For the binding, I'll call `setPayViewModel(payViewModel)` explicitly so it matches the `setCashRegisterViewModel` call just above it and the `setPendingOrderViewModel` style used elsewhere. In Kotlin this is the same setter that the property assignment compiled to. Reading `binding.payViewModel` later for the plate check stays as it is.

`vipIsLoginLiveData` is still observed here. On the view model side it has to come from `memberLive`, mapped to `it != null`, so it turns true exactly when a member is set. That means a member change fires both the `memberLive` observer, which refreshes points, and the login observer, which reads `member` for the VIP level. Both read the same current value, so the order between them shouldn't matter, but it's worth a look.

The null handling has to stay as it is. Missing `point_info` counts as 0 remaining points. A null `creditLive.value` counts as 0 payable, so a missing member and a missing credit together count as sufficient. A null mobile becomes "", and the shortage view shows only when points are insufficient and the mobile is non-empty. For the car hint, a null anywhere in `binding.payViewModel?.cashRegisterViewModel?.plateNumber` still hides `tvBindCars`, and that check only runs when the switch is on and `tvBindLicensePlate` is visible. The missing-level fallback to level 1 in the login block depends only on `vip_info` and `level_id`, so the rename doesn't affect it.

Beyond this file, the binding layout variables have to match the setters I'm calling. I also need to grep for any remaining uses of the old names. A test should show that posting to `payMoneyLive`, `creditLive` or `memberLive` triggers the points refresh, and that `tvCreditShortage` is visible only with points below credit and a non-empty mobile. It should also show that a null member hides the shortage, that `vipIsLoginLiveData` tracks `memberLive` being null or non-null, and that an empty or null `plateNumber` hides the bound-car hint.